The home tab has two problems with its game title strip. First, when the main screen is recreated in the same process, the strip marks the previously chosen game's title, but the pager still opens on the first page, so the marked title and the shown page disagree. Second, a game whose name is null gets no title at all, which shifts every later title by one, so selecting or swiping to a page highlights the wrong game. The marked title and the pager should always refer to the same game, whether the screen is freshly recreated or some names are missing.

In `refreshGameList`, the strip is rebuilt from `gameDatas`, but the loop skips any `GameModel` whose `name` is null. Because `views` and `gameNameList` only receive entries for named games, child index i in the strip no longer matches `gameDatas` index i, or the pager page i, once a null name appears. Code that walks `views` by page index to mark the chosen title, probably in `refreshViews`, then marks the neighbour of the right game. The saved-selection check compares `homeSelectId` against the data index i, but the view it styles may sit at a different position in the strip.

The second issue is in `afterDo`. `refreshGameList` already marks the title matching `DataMemoryInstance.getInstance().homeSelectId`, but `afterDo` only sets the adapter and the page-change listener and hides the progress bar. Nothing moves the pager to that game, so a recreated screen shows a marked title over page 0. Calling `refreshViews()` right after the adapter and listener are in place should bring the pager into line with the marked title. I still need to confirm that it reads the current `gameId` or selection and sets the current item.

For null names, I could filter nameless games out of the adapter as well, but that would change which games get pages and would need index translation everywhere. It is simpler to keep one title per game and give a nameless game an empty title. Passing null to `setText` on what is probably a `TextView` subclass should show empty text. With that, view i is always the title of page i. The empty title still gets its click listener, so it may be a narrow tap target. The auto-scroll posted to `scrollView` should also keep working, since it now lands on a strip whose indices match the pages.

Tests should pin down two things. After choosing the second title and reopening the main activity, both the marked title and the pager's current item should be 1. After nulling the first game's name and reopening, moving the pager to page 2 should mark exactly title 2. Separately, the offline pull fix in `SQFragment` changes alongside this, and its test covers that path.